The Options screen has two problems. Tapping the on-screen back button twice, or tapping it and then pressing the system back key, crashes the app instead of leaving for the middle splash. The tutorial also stops one step early: the last hint and its image can never be reached. Repeated back actions should be harmless, and every tutorial step should be reachable.

Right now onBackPressed and the imageButtonBack click listener both call myThread.start() on the one Thread object created in onCreate. A Thread can be started only once, so the second back action from either path throws and crashes the screen. I'll guard each call so it only starts the thread while its state is still NEW. Creating a fresh thread per press might look simpler, but the comment says there is meant to be exactly one instance. A second instance could also launch the splash twice. With the guard, later presses do nothing, and super.onBackPressed still runs after the system key. The comment next to the thread needs rewording to say it is started only while new. The find screen has the same double-start pattern, so it needs the same guard.

The tutorial bound maxJokes is 8, and onClickX drops any result above maxJokes. That makes a tenth step unreachable, even though a string_hint9 hint exists. Raising maxJokes to 9 fixes it, and the doc example on onClickX must move from 8/9 to 9/10. I should still check that the step-to-image mapping handles step 9; the test expects ic_action_left there. Tests should walk every hint and image up to hint 9 and step back once to hint 8. They should also tap back twice, then press the back key, and check that the middle splash still opens.